The process-side DAO interfaces in the work center module (process, process node, process form, process db, process db field, process message) only declare methods. Nothing maps them to SQL, so calling them through a MyBatis session fails. The workflow runtime has no working persistence for running processes, attached form and db data, or the audit trail of messages. I want these interfaces to read and write their tables the way the template-side DAOs already do. I also want tests in the existing DAO test class to show that each operation really hits the database.

Today IProcessDao, IProcessNodeDao, IProcessFormDao, IProcessDbDao, IProcessDbFieldDao and IProcessMsgDao extend BaseDao and redeclare a few methods, some with javadoc. None of them carries a mapping. When the test session asks for one of these mappers and calls it, MyBatis has no statement to bind, so every call fails at runtime. The existing WorkCenterDaoTest already covers the template-side DAOs, such as the db field DAO with edits, del and list. It builds dtos by reflection through its dto helper, and the process side has no coverage at all.

The simplest fix that keeps to what the interfaces suggest is MyBatis annotations on each method: @Insert, @Select, @Update and @Delete with plain SQL against the work_center_process* tables. The tables are small and the queries are one-liners, so annotations keep the SQL next to the declaration and avoid extra XML mapper files. The inserts use positional values, so column order in the schema the test loads has to match the field order I bind: id, tmpl_id, node_id, status for the process table, and id, process_id, then the specific columns for the rest. I need to check the schema script for that. The selects use select *, so column-to-property mapping depends on underscore-to-camel-case being on in the session config. That is probably already on, because the earlier tests print vo fields like dbId.

A few methods need care. editNext is a narrower update than edit and only moves node_id. The test should show that status stays at 1 after editNext and only changes with a full edit. listProcessId returns plain strings, so it selects distinct process_id filtered by user_id. A user with two messages on the same process must yield that process id once. del returns Integer, and the test should check that it returns 1 for a single row.

Form, db and db field only redeclare add. Fetching them back would need mapped statements that don't exist. So in processData I verify the inserts with a raw JDBC query on the session's connection. It joins the three tables on process_id and group_concats the values ordered by field_id. That checks both that every row landed and that the columns went to the right places.

The tests I plan are process, processData and auditTrail. The process test covers add, editNext, list by tmplId, edit, get and del, then node add and get. The auditTrail test covers message add with and without a msg, listProcessId by user, and list by processId. I build the dtos with the existing reflective dto helper. processData needs java.sql.ResultSet imported.